Reloading the metadata leaves stale state behind. A card brand that has been switched from accepted to rejected, or removed from the properties, still shows up in the old map after a reload. A hookah upgrade price with a non-numeric value makes the whole metadata load fail instead of being logged like a missing property. When a user's password changes, the old password still finds that user. Reloads and user updates should reflect the current configuration exactly, and one bad numeric value should not take down the load.

reload() builds a new instance, which reruns init(). The comment there admits that some maps are only added to and never recreated, and the accepted and rejected card maps are among them. The card section puts each brand into exactly one of acceptableCards or rejectedCards, and a missing property puts it in neither. That holds within a single load, but entries from an earlier load stay behind. If a brand flips from accepted to rejected, it ends up in both maps. If its property disappears, it stays in whichever map held it before. The fix is to recreate both maps right before the card block, so each load starts empty. I then drop the card maps from the reload() comment. The other maps it lists (display names, statistics users, station names, trace codes) are outside this fix, so they stay in that comment.

The hookah upgrade parsing for iceInBase, mix2Flavors and mix3PlusFlavors only catches ExceptionPropertyMissing. A NumberFormatException from Integer.parseInt escapes init() and aborts the load, which means the constructor in reload() fails too. I add a NumberFormatException catch that logs the message the same way, so the field keeps its previous value. I use separate catch blocks rather than a multi-catch because I'm not sure of the exception hierarchy or the Java level, and the separate form matches the existing style. I also rewrite the comment on iceInBase to say both cases are logged and the old value is kept.

userUpdate maps the parsed password to the user in usersByPassword. When the password changes, the old key still points at the same user, and the Javadoc says so. Before the put, I remove every entry whose user id equals u.getId(), using removeIf on the map's values view. This is a linear scan, but the user list is probably small. Comparing by id instead of by reference covers the case where a fresh HBUser object replaces the cached one. The removal only happens when the password is non-null, so a null password leaves existing mappings untouched. Parsing still happens before the removal, so a non-numeric password throws before the cache changes. The Javadoc line about the old key staying mapped needs updating.

Tests should cover four cases. First, toggle a card property between accepted and rejected, reload, and check the brand is in only one map. Second, remove the property and check the brand is in neither. Third, set a hookah upgrade value to a non-numeric string and check that init completes and the prior value is kept. Fourth, call userUpdate twice with different passwords and check that only the new password resolves the user.